The GUI color helpers are reached through a utility class whose name hides what it does. It holds both alpha arithmetic on packed ARGB ints and palette colors that come from the current theme. I want widgets such as the scroll bar to get those colors from a helper whose purpose is plain. The rendering of each widget must stay exactly as it is now.

Today `ScrollBar.render` takes its colors from `ColorUtil`. It draws the track with `ColorUtil.withAlpha(1342177280, alpha)`. It draws the indicator with `ColorUtil.withAlpha(ColorUtil.getAccentColor(), alpha)`, so the accent is faded by the panel alpha. The helper that replaces it is organized around the theme. It exposes `withAlpha`, which replaces the alpha with alpha × 255 through `ColorMath.scaleAlpha`, and `getAccentColor`, which returns the default theme's `focusColor()`. The scroll bar only needs those two, so here the work is a rename of the import and of the call sites. The layout numbers stay unchanged: the 4-wide, 150-tall track, the minimum indicator height of 20, and progress as `shownValue / maxValue`. The comment that division by zero is ruled out because render returns early when `maxValue` is 0 also stays as it is.

I'm not keeping `ColorUtil` as a thin forwarder. A second name for the same thing would only preserve the confusion. That means every other widget that imports `ColorUtil` has to move as well, and I still need to check them all. One thing to confirm is that the new `withAlpha` matches the old one: it should clamp the factor to 0..1 and overwrite the alpha, not multiply it. Otherwise the track's dark translucent base would look different. A test should pin `withAlpha(1342177280, 1f)` and `withAlpha(c, 0f)`, and check that the accent matches the theme's focus color.